In the Receiver broadcast handler, the Intent that forwards the install referrer to the MainHandler activity is stored in a variable named `service`. That name wrongly suggests a Service is being started and misleads readers. The variable should be renamed to reflect its real purpose, with behaviour left exactly as it is.

The receiver builds a "cpcloudvpn:///?" URL from the referrer and parses it into a Uri. It then creates an Intent with ACTION_MAIN, targets MainHandler through setClass, adds FLAG_ACTIVITY_NEW_TASK, attaches the Uri as data and calls context.startActivity. The variable holding that Intent is called `service`, but it is an activity launch that carries the referrer, not a service start. Anyone skimming the code could look for a Service subclass or expect startService. I'll rename it to `referrerIntent` so the name says what it carries.

This is a pure local rename. The action, the target class, the flags, the data and the startActivity call all stay the same. The variable is local to this block, so no other code should need to change. A test only needs to confirm that a referrer broadcast still starts MainHandler with the expected Uri and the new-task flag.